Many handler and task classes start a case by copying CanUpgradeActivity.PWM_CMD_ID into a local variable that nothing uses. It adds noise, triggers unused-variable warnings, and makes readers look for a command-ID dependency that does not exist. These dead reads should go from ImuStatusTask and the other classes, and behaviour must stay exactly the same.

In ImuStatusTask.run, cases 0, 1 and 3 each assign CanUpgradeActivity.PWM_CMD_ID to a local pwmCmdId. None of those branches reads it afterwards. They only use the activity, the value, baudLabel, setProgressLabel, appendConsole and setLocalCan. The same dead pattern shows up under names like cmdId, stateFlag and i in FileLoadTask, ListItemClickHandler, DeviceActionClickListener, DialogRunnable, ChannelSwitchResult, UpdateDialogTask, MultiComparator, BackgroundTask and ClickAction. I'll delete the assignment everywhere rather than keep it as a marker. It carries no meaning, and keeping it only trains readers to ignore locals.

One edge case matters. In ListItemClickHandler, the second branch reassigns pwmCmdId rather than declaring it. If I remove only the first declaration, that reassignment won't compile, so both have to go together. Reading a static field has no visible effect here unless class initialization depends on this first access. That is unlikely, since ImuStatusTask and DialogRunnable already hold a CanUpgradeActivity instance, but it is worth a quick check. PWM_CMD_ID itself may still be used elsewhere, so I won't touch it. A test only needs to show that the build succeeds and that the IMU status messages and the local CAN switch behave as before.